The SplashScreen paint routine and key handler are hard to read. Locals are named i, j, k, l, i1, j1 and i2, the keyPressed parameter is just i, and the drawImage anchors are written as the bare numbers 20 and 3. One comment has to explain that 3 means centered. Anyone maintaining the splash screen has to decode this before they can touch the tiling or centering logic. Please make the code self-describing while keeping the rendering and key behaviour exactly as they are now.

paint first reads the canvas size. If there is a background image, it tiles that image by stepping x and y from 0 in increments of the image size, anchoring each tile at top-left via the literal 20. If there is no background, it saves the current colour, fills the canvas black and restores the colour. If there is a foreground logo, it clips to a centred rectangle the size of the logo, draws the logo at the screen centre with anchor 3, then resets the clip to the whole canvas. keyPressed only checks ready and calls dismiss, and it never uses its int parameter.

This is purely a readability change. I'll rename the locals to width, height, tileWidth, tileHeight, x, y and oldColor, and the parameter to keyCode. I'll replace 20 with Graphics.TOP | Graphics.LEFT and 3 with Graphics.HCENTER | Graphics.VCENTER. In MIDP, TOP is 16, LEFT is 4, HCENTER is 1 and VCENTER is 2, so the ORs give exactly 20 and 3. I'll use the constants rather than a comment beside the literal, because the code then explains itself, and the existing comment about anchor 3 can shrink to just its intent. I'll keep the loop shape and the bounds as they are, and that includes the behaviour where the last column and row overhang the edge.

Renaming a method parameter doesn't affect overriding, and the locals aren't visible outside the method, so nothing else needs to change. A quick check is enough: the splash still tiles or goes black the same way, the logo stays centred and clipped, and any key press dismisses it once ready is set.